The view holders inflate their row layouts through a static ViewInflater helper and look up view IDs through a separate whitelabel ViewIds object. That is boilerplate. Rows should inflate from their parent ViewGroup in idiomatic Kotlin and use the app's generated R.id values directly, with no change in behaviour.

Today NewBookingViewHolder hands ViewInflater.inflate(viewGroup, R.layout.li_new_booking) to BaseBookingItemViewHolder, and it resolves IDs through sapphire.wedmegood.com.whitelabel.ViewIds. The same pattern repeats in the past-booking, artist, error, uploaded-image and booking-detail holders. I want a Kotlin extension on ViewGroup in the module.view package, so each call becomes viewGroup.inflate(R.layout.li_new_booking). The extension probably has to keep the same semantics as ViewInflater: inflate against the parent without attaching it, because RecyclerView attaches the row itself. I still need to check that in the helper.

For IDs, I can import R.id under the alias ViewIds. Every existing reference like ViewIds.something keeps compiling without touching the bind bodies. That is less churn than renaming every call site to R.id. The risk is that an ID exists in the old ViewIds object but not in R.id, so the build is the real test.

Every holder across the module has to change together. WorkPhotosViewHolder also needs images.toMutableList() for PhotoUploadSection. Beyond compiling, a quick check that each row still inflates and its views resolve is enough.